DpGenreCover refers to several types and helpers through short, unclear names: L_2, D_2, F_2, U_2, d0_2, H_2.T2, and the annotations m_2, l_2 and s0_2. Nobody reading the class can tell what the null checks, the lazy repository, the genre map or the substring test actually are. It should use the standard Kotlin runtime and JetBrains annotation types under their normal names, so it reads and builds like ordinary code. Cover lookup must behave exactly as it does now, including the default-cover, unknown-label and null-context cases.

Today DpGenreCover keeps a nullable Context and a lazily created ApiConfig, typed as D_2 and built with F_2.a(ProviderFactory.INSTANCE). getCoversForGenre checks its argument with L_2.p. It then builds a map from each localized genre label to an asset folder using d0_2.W over U_2 pairs. For a non-empty genre, it keeps every genre cover address for which H_2.T2(address, key, false, 2, null) holds. The names are unclear, but how they are called says what they are. L_2.p takes a value and a parameter name. F_2.a wraps a factory and its result is read with getValue. U_2 holds two values. d0_2.W takes a list of pairs and returns a Map. The trailing 2 and null in the H_2 call look like a default-argument mask for a contains-style test.

So the work is mostly naming, and I want the meaning to be exact. L_2.p becomes Intrinsics.checkNotNullParameter, which fails in the same way on a null genre. D_2 and F_2.a become Lazy and LazyKt.lazy. U_2 becomes Pair, and d0_2.W becomes MapsKt.mapOf. s0_2 becomes SourceDebugExtension, and its string stays unchanged. m_2 and l_2 become Nullable and NotNull. For the substring test I call StringsKt.contains(address, key, false) directly and pass ignoreCase explicitly. I avoid the synthetic default-argument overload, because that mask form is what made the old call hard to read. Passing false keeps the match case-sensitive, as it is now.

I'm keeping the rest of the structure as it is. The map is still rebuilt on every call, and the label lookup and the loop over getCoverAssets().getGenreCovers() stay unchanged. Moving the map into a field or changing how labels are compared would be a behavior change, and that is outside this task.

The edge cases need a careful look because they ride on mapOf. When context is null, all sixteen keys are null, and mapOf keeps only the last value for a duplicate key. The map then holds a single null key, whose value is the electro folder. A non-empty genre still never equals that key, so the empty result the field comment describes stays in place. The default genre label is deliberately missing from the map, so passing it returns an empty list. An empty string bypasses the map entirely. These hold as long as mapOf behaves like the current call, and I'm assuming d0_2.W is that same function.

Other code has to move with this class. LazyKt.lazy needs a Function0, so ProviderFactory has to extend Lambda and implement Function0, with its body probably still returning a new ApiConfig. DpGenreSamples uses the same L_2 checks and l_2 annotations, so it moves to Intrinsics and NotNull. CounterLiveData and ToggleLiveData use the same D_2/F_2 pattern and extend T_2 with m and r. For those two, the standard names appear to be LiveData, onActive and setValue, and their comments need to follow. ActionKeys also swaps its annotations. Anything else in the project that refers to these aliases probably needs the same treatment, and I still need to check for it.

A test should pin the observable behavior. An empty genre returns the default covers. A localized label such as the rap label returns exactly the genre cover addresses whose text contains that folder key, in their source order. A key in different letter case does not match. The default genre label and any unknown label give an empty list. With a null context, any non-empty genre gives an empty list. A null argument throws from the parameter check.